On the system notice page, notices sometimes show up twice in the list. When a second load of the next page starts before the first one finishes, both fetch the same page and both append it. Each page of notices should be appended only once.

Right now gen_getData_fn awaits notice(this.page, 20). If the result is non-empty, it concatenates it onto this.data and increments this.page. The await is a suspension point. A scroll-to-bottom or refresh trigger can call the function again while the first call is still waiting. Both calls then request the same page number. The first to resolve appends its results and bumps page. The second then appends the same page a second time and bumps page again, which also skips a page.

My fix is to capture this.page in a local before the await. After the await, I append only when that captured value still numberEquals this.page. That means no other call has advanced the page in the meantime. numberEquals is needed because page is a UTS number, so I add its import.

A boolean loading flag would also prevent this, but it adds state. The local snapshot is smaller and keeps the existing flow. The late call's data is simply dropped, and any path that resets page should probably be checked. A test should fire two overlapping loads and assert that one page appears exactly once and that page increases by one.